The home tab caches fetched data under the hosting activity's cache key instead of its own, so the home page can't reliably find its offline copy. It also ignores the home page data the launcher already loaded. The home tab should use both.

Right now HomeFragment calls getHomePageData with an ApiCustomCallback built from only the context and the interaction flag. That callback caches a successful response under `(context as BaseActivity).mHashIdentifier`, which is the activity's key, not the fragment's own `mHashIdentifier`. So the home response lands under whatever key the activity holds, or is never cached if that key is empty. The same happens in the other tab fragments. Meanwhile onCreate reads the launcher's model into `homePageModelParam` but never copies it into `mHomePageDataModel`, which is probably what the screen renders from.

I'll give the callback an optional cache key that defaults to empty. It falls back to the activity's identifier, so activity callers like the splash screen keep working. HomeFragment, NewCategoryFragment and DealsFragment pass their own `mHashIdentifier`. In onCreate I'll seed `mHomePageDataModel` from the argument, which may be null when none was passed. A test should check that a successful home response is stored under the fragment's identifier, and that the fragment starts out with the model from the launcher.